The playlist movies/series database helper, and the similar playlist series helper, name every result list in their query methods with the same generic `arrayList`. When you read getCategories, isInPlaylist, getEntries, hasEntries or getEntriesByCategory, you have to scan down to the row-building loop to learn what the list holds: categories, channel items, series info or VOD categories. Each of these lists should have a name that says what it contains, so the methods read clearly and are easier to review and maintain. Nothing the methods return, and nothing callers see, may change.

Each query method in this helper follows the same pattern. It creates an `ArrayList` called `arrayList`, runs a raw query, builds one object per cursor row and adds it to that list. It then either returns the list or checks whether it is empty. getCategories fills it with `LiveCategory` objects. getEntries and getEntriesByCategory fill it with `SeriesInfo`. isInPlaylist builds `ChannelItem` objects, setting only the plot, and uses the list only to decide whether any row matched. hasEntries does the same with `VodCategory` objects. Because the name is identical everywhere, it carries no information, and in the two boolean methods it hides the fact that the list exists only for an emptiness check.

The problem is readability, not behaviour, so the fix is a rename of each local to match what it holds. I use `categories` in getCategories and `seriesInfos` in both series-info methods. In isInPlaylist I use `channelItems`, and in hasEntries I use `vodCategories`. These follow the element type actually constructed in each loop, not what the method is conceptually about. That is the most honest description of the current code, though it would need updating if someone later changes what the loop builds. The sibling series helper's getSeriesCategories has the same pattern, so its list becomes `seriesCategories` for consistency across the two classes.

I considered deeper cleanups that the code invites. The boolean methods could drop the list entirely and test the cursor directly. The raw `ArrayList` declarations in isInPlaylist and hasEntries could be given type parameters. The `!= null` check on a list that was just constructed is redundant. Each of these touches behaviour, types or control flow, and mixing them into a rename makes it harder to confirm that nothing else moved. I keep this step to names only. The declared types, the queries, the transaction handling and the close calls all stay exactly as they are, and structural changes can follow separately.

The edge cases are mostly about the rename itself. Each new name must not shadow a field or collide with another local in the same method. I still need to check the class for fields with names like `categories` before settling on them. Every reference in each method has to change together: the declaration, the `add` inside the do/while loop, the `return`, and in the boolean methods both operands of the emptiness check. If one reference is missed, the code won't compile rather than quietly misbehave, which makes this change low-risk. The `catch (SQLiteException e)` paths don't reference the list, so they are unaffected.

Nothing outside these methods should need changes, because locals are invisible to callers and method signatures stay the same. Other helper classes probably use the same generic name. I'll look at them to decide whether to extend the same treatment, but that is not needed for correctness here.

For testing, the goal is that behaviour is identical. A test against an in-memory or temporary database should seed a few playlist rows for the current user id. It should then check that getCategories, getEntries and getEntriesByCategory return the same objects in the same order as before. It should also check that isInPlaylist and hasEntries return false for an unknown playlist name and true for a known one. A successful compile of both helper classes is the main guard that no reference was missed.